In the draft list screen, both click handlers keep the selected draft's document ID in a local variable spelled "docIDtring", which is missing an "S". The typo makes the code harder to read and search. The variable should be spelled correctly in both places, with no change to what the screen does or to the extras it passes to the next activity.

In DraftListViewActivity, the two click listeners each pull the document ID from boardAdapter.getItem(positionclick).getDocumentID() into a local named docIDtring. They then put it on the intent under "docID" after stripping non-digits with replaceAll("[^0-9]", ""). Per the comment, "DOC-0042" becomes "0042". The name is just a misspelling of docIDString. Each listener declares its own local, so the rename has to cover both declarations and both uses. Missing one use would stop the build, and the compiler catches that right away.

This is a rename and nothing else. I'm leaving alone the other oddities nearby: the repeated getDocumentName() call whose result is dropped, the getMassage() call whose result is dropped, and the unused lastTextViewString. Folding those in would make a simple rename harder to review. The "docID" extra key, the digit stripping and the "LOCid" extra stay exactly as they are. A test doesn't really need to pin anything new. If one exists, it should check that tapping a draft still sends only the digits of the document ID under "docID". It should also check that the edit path still sends LOCid "Draft" while the view path sends none.